The balance request over HTTP (and the TCP equivalent) can hang. Its socket is opened with no connect timeout, and the watchdog timer is bound to a socket other than the one doing the connecting. On a bad network the request can stall with nothing to cut it off. Also, when a fallback host (Google DNS or a new domain) succeeds for a balance request, that host is not remembered for later requests.

Today the balance loop in Send_Http starts a Timer thread with the current `socket` and then closes that socket. After that it builds a fresh one with `new Socket(host, port)`, which resolves and connects inside the constructor. Only the read timeout is set afterwards through `setSoTimeout(timeout)`, so connect has no limit. The Timer holds a stale, already-closed socket, so it can't interrupt a stalled connect on the new one either. The fix is to create an unconnected `new Socket()` first and start the Timer with that same instance. Then connect explicitly with `connect(new InetSocketAddress(InetAddress.getByName(host), port), timeout)`. That way both the connect timeout and the watchdog apply to the live socket. Setting only `setSoTimeout` earlier would not work, because it does not bound connect. The same pattern is needed in the TCP sender, which starts its timer with mode 2 where the HTTP path uses 4. `InetAddress.getByName` still resolves with no timeout of its own, so DNS stalls probably depend on the Timer.

Separately, after a successful `processInformation`, if `exceptionType` is `GOOGLE_DNS_EX` or `NEW_DOMAIN_EX`, I save `host` under "savedDns" in `ProvisioningUtils.sharedpreferences`. That matches how the fallback is remembered. Whoever reads "savedDns" still needs a look. Tests should check that connect to an unreachable host fails within `timeout` and that the preference is written only for those two exception types.